API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 22 and 28. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour.

In DXYWebViewActivity there are two checks. One turns on WebView content debugging for debuggable builds, and the other decides whether images load automatically. Both compare SDK_INT against the literal 19. The other files in this cleanup do the same with 21, 22 and 28. A reader has to recall that 19 means KitKat, and a wrong digit would go unnoticed. I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and P for 28. These constants are compile-time ints with exactly those values, so every comparison stays the same and so does the >= operator. I'm not adding a shared helper like isAtLeastKitKat(), because the named constants already read clearly and are what lint expects.

The same replacement has to be made in the other files with numeric checks. That includes the Kotlin activities, which use the same constants. There is nothing new in runtime behaviour to test. A build plus a quick check that both branches behave as before on devices on either side of KitKat is enough.